Several request and param structs take arguments named i, j, l, str, or baseParam2. Examples are GameCategoryListParam's constructor and setLcid. Callers can't tell from the signature which value goes where, so arguments of the same type can be swapped silently. Parameter names should match the fields they set.

In GameCategoryListParam, the two-argument constructor takes (BaseParam baseParam, int i) and passes i to setLcid. setLcid(int i) itself just assigns this.lcid = i. Behaviour is fine. The only problem is readability: IDE hints and signatures show "i" instead of "lcid". AnchorAssociateRecommendReq already names setLcid's parameter lcid, so renaming here makes the structs consistent. I'll rename to lcid and use this.lcid in the setter so the assignment stays unambiguous.

This is purely a rename. Java parameter names aren't part of the method signature, so callers and serialization are unaffected and no other code needs to change. It's the same kind of cleanup the other Jce structs (FollowBadgeParam, StreamerRecommendationStatusReq, TrendingVideoReq and others) are getting. The only risk is a shadowing slip. A test should pin down that the constructor and setLcid still store the given value, for example that getLcid() returns what was passed in.